The profile test assumes that uploading all five registration documents approves the account on its own. It waits for RegisterStatus to contain "4" and then asserts IsUserApproved. Approval should be a separate review step. The test should confirm that uploads alone leave the user unapproved, then approve the account explicitly before it checks the approved profile page.

Today the loop uploads each of the five document slots and waits after every upload. The wait condition is "RegisterStatus contains 4 or fewer than five uploaded", so only the last upload really waits. After the loop the test asserts IsUserApproved is true. That ties the test to the server approving automatically once every document arrives. The upload flow should not grant approval itself, so this expectation is wrong and the final wait may never be met.

I will upload all five slots in one pass, then wait for a concrete sign that the last document arrived. I use BillUrl becoming a JSON primitive because that is the point where the last upload is recorded. Then I assert IsUserApproved is false, which pins down that uploading does not approve. To continue with the approved-profile part of the test, I approve the account through a server-side helper, ReferralSeed.approve, called on the state account for 09120000002. That helper needs a check, or needs to exist, so that it sets the approval fields the profile page reads.